The contact details screen has no test coverage for the contact's photo. Nothing checks that when a contact has a photo stored in the system contacts, opening that contact's details shows the photo. The details test should first give the contact a real photo, then confirm the screen shows that picture. It should not accept a placeholder or an empty image. The photo appears after the screen opens, so the test has to allow for that. The point is to catch regressions in photo display.

The existing details test opens ContactInfoActivity for bob via info(bob, false). It then checks the name TextView and the numbers ListView. It says nothing about activity.photoView, so a broken photo path would pass unnoticed. To cover it, I store a photo for bob before opening the activity. I encode a 4×4 ARGB_8888 bitmap as PNG and insert it into ContactsContract.Data as a Photo row on bob's RAW_CONTACT_ID, using app's content resolver. The distinctive size is what makes the check work. Whatever the view shows before loading finishes, or when there is no photo, is probably not 4 pixels wide. Checking the bitmap's width is enough to tell that our image reached the view.

The photo probably loads off the main thread, so a single assertion right after info() would be flaky. I loop on the existing settle() helper until the width is 4, capped at 100 rounds so a broken load fails instead of hanging. Then I assert the width outright, which gives a clear failure message. A small photoWidth helper casts photoView's drawable to BitmapDrawable and reads the bitmap width. That cast assumes the placeholder is also a BitmapDrawable and not a null drawable, which would throw. I should confirm what photoView holds before loading, so the loop doesn't die on a ClassCastException on its first check.

The rest of the test stays as it is: the name, the numbers, and the editing and subscription checks. Inserting the photo row may add a data row to bob. I need to check that this doesn't disturb assertions that count data rows, such as the numbers adapter count of 2. It probably doesn't, since that list is likely filtered to phone or SIP kinds. No production code needs to change. The imports needed are Bitmap, BitmapDrawable and ByteArrayOutputStream.